The music selection dialog, EditMusicSelectFragment, extends a PageDialogFragment from an old core page package. That base class now lives in a shared dialog package. The fragment should build against the relocated base class so the old location can be retired without breaking the editor's music screen.

Today EditMusicSelectFragment imports PageDialogFragment from app.main.core.page.base. Its no-arg constructor calls super(null, null, null, null, 15, null), which is the synthetic default-arguments constructor: four nulls, a bitmask of 15 meaning all four optional parameters are left out, and a trailing marker. That call is tied to the exact constructor signature of the old class. The relocated PageDialogFragment in app.page.dialog probably exposes a plain no-arg constructor. The synthetic form would stop compiling or silently bind wrong, so I switch the import and call super() instead of reproducing the mask.

The comment about the default-arguments constructor goes stale, and I should update it. The defaults applied by the new class still need a look, to confirm they match what the old four-parameter defaults produced. Other subclasses of the old class probably need the same move. A test should show the fragment still constructs and shows the music picker dialog the same way as before.